The Realm model classes in the app use unreadable single-letter names. NewsRecord implements interfaces called v and l0, its getters are a(), d(), e(), f(), g(), h() and i(), and the constructor calls c() on an interface o. Nobody can tell which accessor maps to which stored Member column without reading the doc comment or the proxy. The model should be readable and should match the Member schema names, so tests and callers can say getPhone() or getUno() and the proxy wiring can be checked.

NewsRecord currently implements v and l0, and its accessors have letter names. The doc comment says d is title, e is caption, f is note, g is subtitle, h is extra and i is date. a() returns version. In the constructor, if this is an instance of o, it calls c() so a proxy subclass gets its object context injected before the setters run. MemberRealmProxy extends NewsRecord and already implements a MemberRealmProxyInterface, but it reads its schema names (id, uno, uname, phone, online, lastlogin, pwdmd5) from a class that only exposes single letters. That means the mapping between Java fields and Realm columns is hidden.

I will make NewsRecord implement RealmModel and MemberRealmProxyInterface directly. The getters get schema names: getId returns version, getUno title, getName subtitle, getPhone caption, getOnline note, getLastlogin date and getPwdmd5 extra. The constructor's proxy guard becomes RealmObjectProxy.initialize(). I am renaming rather than renaming the fields themselves, because the fields are public and other code probably still reads title, caption and so on. This way the stored values do not change; only the names of the accessors do. I will rewrite the doc comment to give the Member mapping, since the old letter legend no longer applies.

Elder needs the same treatment with its ElderRealmInterface, and MemberRealmProxy has to switch to ProxyState, ColumnInfo and RealmObjectProxy. Any callers of the old letter getters still need a look. Ordering is an edge case: initialize() must still run before setTitle("") and the other setters, or a proxy would write without a row. A test should log a member in and assert that getPhone() returns the phone. It should also round-trip getUno() and getPwdmd5() through autoLogin, so the getters are pinned to the right columns.